The merged list of downloaded font files built from each font's detail JSON has to work with the current font file record, which describes a file by its family name and path. Duplicate families should collapse to one entry, keeping the first and the original order. Parse failures should still be logged.

Right now this flow goes through each summary, parses its detail JSON with Gson into a list of FontFileInfo, and adds every entry to allFiles. A JsonParseException is logged through NoteLoggers.untitledLogger with only a tag and a message. It then removes duplicates with a HashSet keyed on rawFont.name. FontFileInfo now holds only fontFamily (the file name without extension) and path, so there is no name left to key on. Deduplicating by fontFamily matches what the record represents. Keying on path would let the same family from two summaries appear twice.

The logger call also needs a leading level argument, probably 6 for an error. That value and the log signature still need a check. The HashSet<String?> can stay. Gson can probably still write a null into fontFamily, and that would count as one key. A test should merge two summaries that share a family and check that the first entry survives in order. A malformed detail should be skipped and logged.